The local-media DAO for the SELECTEDPICTURE table, and its sibling DAOs for the cloud media and user tables, do not build. They extend and import base classes, column-property types, a database wrapper and a config type from a package named "unnamed" that the project does not provide, so the database layer cannot compile and queued media cannot be stored or read. These DAOs should compile against the greenDAO library the app's session already relies on. Table names, columns, column order and the create/drop behaviour must stay exactly as they are, so existing on-device data keeps loading.

Right now the DAO for LocalMedia extends AbstractEntityDao and declares every column in its Properties class as a ColumnProperty. Its static createTable and dropTable take a SqlDatabase and call execute on it. All of these, along with DatabaseStatement and DaoConfig, come from imports in a package called "unnamed". The file also imports com.obralia.frame.db.DaoSession, which probably expects greenDAO DAO types. The "unnamed" names are unclear, and nothing in the build resolves them. The DAO's shape is already greenDAO's shape: a Properties holder built from (ordinal, type, name, primary-key flag, column name), a TABLENAME, and static create and drop helpers. It is only pointed at the wrong types.

So the cause is a type mismatch, not a logic bug. The fix is to import greenDAO's own classes: AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. The DAO extends AbstractDao<LocalMedia, Long>, and each of the 32 column fields becomes a Property with identical arguments. greenDAO's Database exposes execSQL rather than execute, so both helpers switch to that call. The SQL strings stay byte for byte the same: the CREATE TABLE text with its optional "IF NOT EXISTS ", the AUTOINCREMENT _id, and the DROP TABLE with its optional "IF EXISTS ".

The code itself suggests another route: keep the "unnamed" names and add thin adapter classes in that package that delegate to greenDAO. I reject it. It adds a layer whose only job is to rename things. It would also have to mirror AbstractDao's generics and abstract methods exactly, and it leaves the DAOs unable to slot into a greenDAO DaoSession without more glue. Using the library types directly is smaller and matches what DaoSession probably already uses.

The edge cases are the ones the class comments call out, and none of them should move. TaskTime and _id stay boxed Long so a missing value comes back as null rather than 0. Booleans stay INTEGER 1/0, read as true for any nonzero value. Ordinals must still line up with the column order in createTable, with binds at ordinal + 1 and cursor reads at offset + ordinal. Longitude is ordinal 31, bound at 32 and read at offset + 31. Since I only change type names and the execute-to-execSQL call, the ordinals, Java property names (including the capitalised "FolderTime") and column names keep their current values. With ifNotExists, an existing table with different columns is still left untouched, as before.

The same rename has to happen in CloudLocalMediaDao and UserDao. Those extend EntityDao and al respectively and use ColumnProperty or fl for their properties. They move to AbstractDao and Property in the same way. The LocalMedia entity needs a constructor taking all 32 values in column order for readEntity to call. The two bindValues overloads, the constructors taking DaoConfig, and the key-handling overrides still need a look, to confirm their signatures match AbstractDao's abstract methods now that they take greenDAO's DatabaseStatement and DaoConfig. The DaoMaster and DaoSession also still need a look, to confirm they register these DAOs and call createTable and dropTable with a greenDAO Database.

A test should create the table on an in-memory database and insert a LocalMedia with null taskTime, mixed booleans and distinct latitude and longitude values. After loading it back by key, every field should match, which pins down the ordinal and bind alignment. It should also call createTable twice with ifNotExists true without error, and call dropTable with ifExists true on a missing table without error. A compile of the session that wires all three DAOs together is the first check.